The reader state for "waiting on the card eligibility (BIN) lookup response" names its handlers in its own way: rejectEmvOutcome, cancelWaitingForBinLookup, notifyFailed, disallowTransaction and so on. Other transaction states use different names for the same operations, so in-progress states cannot share one base contract and the state machine cannot call them the same way. This state should answer the same calls as every other in-progress state while behaving exactly as it does today. That keeps the state machine consistent and lets shared default behaviour apply to it.

Today this state extends CardReaderTransactionInProgressState and overrides a set of methods whose names describe what the state does, not which operation is invoked. handleTransactionError, handleEligibilityOutcome and selectApplication are partly neutral. rejectEmvOutcome, rejectMagStripeOutcome, rejectPaymentTypeSelection, rejectAccountTypeSelection and rejectSessionKeys name the rejection itself. cancelWaitingForBinLookup, notifyFailed, notifyCompleted and disallowTransaction are just as specific. The EMV waiting-on-response state has the same operations under yet other names: handleEmvOutcome, loadSessionKeys, cancelTransaction, handleTransactionFailed, notifyTransactionCompleted.

The shared base now declares one vocabulary for these entry points. That includes failTransaction, checkCardEligibility, completeEmvTransaction, completeCardTransaction, startTransaction, selectEmvApplication, selectPaymentType, selectAccountType, loadTransactionSessionKeys, startTransactionWithFlags, notifyFailure, finishTransaction and authorizeTransaction. Every method here carries @Override, so each old name no longer overrides anything, and the file will not compile until it matches. The fix is to rename each override to the base operation it already implements. The parameter lists stay as they are, and so do the bodies as far as I can see them. The cast of transaction to CardReaderTransaction stays, and so does the notifyFailure comment saying it reports failure at once and ignores the error.

The mapping needs care, because a few of the base names read oddly against what this state does. rejectUnexpectedContinuation becomes startTransaction. cancelWaitingForBinLookup, whose force and calledFromUtilityMethod flags match the signature, becomes startTransactionWithFlags. disallowTransaction becomes authorizeTransaction. The EMV state maps its cancelTransaction onto startTransactionWithFlags too, which confirms that this slot is the cancel entry point. I match by signature and by the parallel renames in the other states, not by how the name sounds. Renaming the base operations to something clearer would touch every state and caller, so that is a separate decision.

One alternative is to drop the overrides that only reject, since the base already sends unaccepted continuations to rejectContinuation. I am keeping them explicit. Their bodies may not be identical to the base default, and this change should not move behaviour. Trimming can come later once someone has confirmed the bodies match.

Beyond this file, the state machine's call sites need to use the new names, and so do the other states that still use old ones. The disconnect-while-waiting EMV subclass already overrides the new names. Tests or mocks that call the old method names directly also need updating. I still need to check that nothing reaches these methods through reflection or string names, since the compiler would not catch that.

Tests should pin down that, when called through the base type, this state does what it did before. checkCardEligibility should take the lookup result. completeEmvTransaction, completeCardTransaction, selectPaymentType, selectAccountType and loadTransactionSessionKeys should give the same outcome as the old reject methods did. selectEmvApplication should act as selectApplication did, and startTransactionWithFlags as the old cancel did. notifyFailure should report failure at once without touching the device. finishTransaction and authorizeTransaction should match the old completion and disallow paths. A test that runs every operation through the base reference also catches any method that was missed or mapped wrongly.